The chart click listener interface in com.nortevio.chart.listener is being renamed to ChartClickListener. HomeCUserPresenter still imports and implements the old OnChartClickedListener name, so it no longer compiles. The consumer home zone needs to keep reacting to chart clicks under the new interface.

HomeCUserPresenter extends AbsHomeConsumerZonePresenter and implements both HomeRecommendTradePlanAdapter.ItemClickInterface and the chart click interface from com.nortevio.chart.listener, so the chart fragment can call back into it. That interface is getting the name ChartClickListener. This presenter is one of its users, so both the import and the implements clause need the new name. I'm only swapping the type name. The class name, its constants (TAG, FRAGMENT_TAG) and the fragment field stay as they are.

I still have to check that the callback method names and signatures on the renamed interface match what this class overrides. If a method was renamed too, the overrides here need to follow. I also need to find every other class that imports the old name, plus the place where HomeChartFragment receives the listener. The presenter is probably passed to it as that type. A compile of the module is the main check. Beyond that, a test that clicks the chart and confirms the presenter's callback still fires pins down the behaviour.